The alert helpers on the virtual gym close-task screen have misleading parameter names. showAlertDialogMessage calls its first argument "message" and its second "title", but it uses the first as the dialog title and the second as the body. showAlertDialogError has the same mismatch. Inside both, the builder variable is named AlertDialog, the same as the class. A comment at the call site has to warn readers about the swap. Anyone adding a call can easily pass the arguments in the wrong order. The names should describe what each argument really does, and nothing the user sees should change.

In showAlertDialogMessage(String message, String title, Boolean finish), the first argument goes to setTitle and the second to setMessage, so the names are the reverse of what happens. The call site already knows this: it passes getString(R.string.update_label).toUpperCase() first and errorMsg second, and a comment says the method "takes the title first and the message second, despite its parameter names." showAlertDialogError(String message, String errorMessage) does the same thing, with the first argument as the title. In both methods the local AlertDialog.Builder is named AlertDialog. It still compiles, because in an expression the variable hides the class name. Even so, a line like AlertDialog alertDialog = AlertDialog.create() reads as a static call on the class when it is really a call on the builder.

I want the names to match what the code already does, without moving any behaviour. The other way would be to leave the parameter names alone and swap the setTitle and setMessage calls inside the method. That would change what users see at every existing call site unless I also swapped the arguments at each caller, and that invites mistakes. Renaming the parameters to (title, message) touches only the method, keeps the argument order that callers already use, and the output stays the same. The same reasoning applies to showAlertDialogError: its callers probably pass a title followed by a detail string, so (title, message) describes them correctly. I still need to check each of its call sites to be sure none of them expects the reverse.

I'll rename the local builder to builder in both methods so it no longer hides the class. The setCancelable(false) call, the icon, the "Ok" button and the finish branch stay exactly as they are. Per the call-site comment, the Ok handler sets "CloseTask" and finishes with 601 only when finish is true, and nothing about that branch changes. Because the mismatch is gone, the call-site comment no longer needs "despite its parameter names." I'll keep the rest of it, since the note about title-then-message order and the finish behaviour is still useful.

This is worth doing alongside the same kind of cleanup elsewhere: another activity has its own showAlertDialogMessage(message, text) with the same title-first confusion, and there are similar misleading names such as LayoutUtilities.toLowerCase and the newHeight parameter in getResizedBitmap. Those are separate edits. Here the only thing that has to stay consistent is that the two methods keep their argument order, so no caller needs to change.

A test should check the mapping itself. When showAlertDialogMessage is called with a distinct title and message, the dialog's title should be the first argument and its body the second. With finish set to false, pressing Ok should leave the activity open. showAlertDialogError should show the first argument as the title, and Ok should only dismiss the dialog.